The section list content, like several other screens, still builds its layout nodes through local modifier helpers. It starts from a private no-op modifier singleton and wraps each node's modifier with a homegrown "remember wrapped" materializer, when it should use the standard Compose modifier types. This leaves the screens using several incompatible modifier types and their own copies of framework behaviour. They cannot pass modifiers cleanly to the shared UI helpers, which now take the standard Compose Modifier. The card, row and weighted row nodes in every branch should use the standard empty modifier and the framework's own modifier materialization.

Right now SectionListContent.invoke starts from NoOpModifier.INSTANCE as its base modifier, held in the local companion. Before each startNode it also runs the node's modifier through MaterializerKt.rememberWrapped. Each time the same steps run. It reads the composite key hash, takes the current CompositionLocalMap, materializes the modifier, and later sets that materialized value on the node. The pattern appears for the outer card column, the inner row, and the weighted row. Two switch branches each lay out that same card/row/weighted-row structure, so the call appears six times in total.

The problem is that these helpers are local copies of behaviour Compose already provides. Modifier.Companion is the framework's empty modifier. ComposedModifierKt.materializeModifier is the framework routine that expands composed modifiers against a composer before handing them to a node. The other screens are moving the same way. FundUiUtils.MetricRow and FundDetailScreen now take a Modifier instead of a Combinator and use materializeModifier. GuideDisplay.EmptyAssetPlaceholder does the same, and ImageLoader switches from ModifierMaterializer.materialize to materializeModifier. If this file kept using NoOpModifier and rememberWrapped, it would be the odd one out, and its base modifier would not be the standard type that helpers now expect.

I could keep MaterializerKt.rememberWrapped as a thin wrapper that forwards to the framework call. That would shrink this change, but it leaves an extra name for readers to trace and keeps the module split across two conventions. Calling materializeModifier directly with the composer and the modifier means the argument order is unchanged. So each call site changes only in which function it calls, and the cardModifier, rowModifier and weightModifier values stay as they are. I'll add the ComposedModifierKt import. The local companion becomes a plain Modifier holding Modifier.Companion, so anything built from it, like cardModifier, rowModifier and weightModifier, stays typed as the standard Modifier.

Composition ordering matters here. The materialize call sits between reading the CompositionLocalMap and startNode, and it must stay there. The composite key hash and locals are read first and set on the node afterwards. Swapping the function must not move it relative to startNode, createNode(nodeFactory), or the matching end(true) calls the comments describe. The UiConstants.DEFAULT_STYLE.getClass() calls are no-ops around it and can stay. The weighted row path does not have that line before startNode, and I'm leaving that as it is.

Some things elsewhere still need a check. Code that builds modifiers from companion probably still has to accept a Modifier receiver, such as padding or sizing helpers. Anything that reads NoOpModifier.INSTANCE by identity also needs a look. Once every caller is moved, NoOpModifier and MaterializerKt may have no users left. Whether they can be deleted depends on the other files, which are changing too.

For tests, I want each switching_field branch to compose and produce the same node tree as before: a card column holding a row and a weighted row, with the same padding and weights. A test with a composed modifier, one built via Modifier.composed, passed to a card would confirm it is actually expanded before reaching the node. A recomposition test would confirm nodes are reused rather than recreated, since the inserting check guards createNode.